Saved order locations come back wrong when the booker's locally stored route details are read. The latitude and longitude lose everything after the decimal point, so an order's position collapses to whole degrees. The stored coordinates should be returned with their full precision so the positions stay accurate.

When RouteDetailDBML builds each entry from the cursor, it reads order_latitude and order_longitude with c.getInt. That truncates the stored value to an integer. A place at 31.52, 74.35 comes back as 31, 74, which is many kilometres off. Anything that later compares or shows those positions is working with the wrong point. The fix is to read both columns with c.getDouble. I still need to check that setLatitude and setLongitude on the row's model accept a double. If they take an int, or the model stores int fields, those need to widen too, or the value will be cut again or the code won't compile.

The same truncation shows up on the network side. There, getInt on the market-visit customer's latitude and longitude is being replaced with getDouble, so both paths should keep fractions. Negative coordinates and values with no fractional part should come through unchanged. A test should save a visit at a fractional location, read it back through this DBML, and assert that the exact latitude and longitude survive.